The registration screen's date-of-birth picker and preferences setup are hard to read. Shared preferences are opened with a bare numeric mode, and the date picker dialog has an unclear name (`mdiDialog`) that is declared and assigned on separate lines. I want this tidied so the intent is obvious, with no change in behaviour.

In `RegisterPritaTecActivity`, `getSharedPreferences(Constant.pref, 0)` passes a literal zero. That value is the private mode, but a reader has to know this. Passing `MODE_PRIVATE` states the same thing by name, so the stored data and the file it lives in stay the same.

The date field's click listener declares `mdiDialog` and then assigns it on the next line. The name is unclear and the split adds nothing. I'll declare and build it in one statement as `datePickerDialog`, then update the `setMaxDate` and `show` calls to match. The max date stays at `System.currentTimeMillis()`, so future birth dates are still blocked. The listener body and the `mYear`, `mMonth`, `mDay` arguments stay as they are. This follows the naming cleanup in other activities, such as `dateSetListener` in `DoKYCActivity`. Nothing else refers to the old local name. A manual check is enough: the picker opens, rejects future dates and fills `edtDate` as before.